The backup test helpers have picked up duplicate setup and check code. Opening the backup screen sets up a Wi-Fi device, casts the launched activity to MainActivity, and goes to the backup screen through its own drawer code. It also lays out the list row by hand and keeps a web POST helper that no test should need. Meanwhile the account-full test spells out the whole "photo backup stops" sequence inline, and other server-change scenarios will need that same sequence. The helpers should be trimmed back to the shared host steps, and that sequence should be reusable.

Right now DeviceContent.openBackupScreen does a lot of its own setup. It calls TestHost.device with TYPE_WIFI, installs the provider, logs in, launches, and casts the followed activity to MainActivity. It then runs services and calls its own drawerToBackup. That helper reaches into the NavigationView by R.id.nav_view, performs the backup item, and follows. The row helper measures and lays out the ListView at 720 by 1280 by hand. There is also webPost, which opens an HTTP connection to the storage server as testuser with a Basic header, standing in for what a user does elsewhere. The restore and login helpers carry the same kind of copies: their own drawer walk, device setup, click-and-idle, and started-activity polling.

The cause is simply that each test area grew its own version of host steps. I'm moving the generic pieces into TestHost: drawer(activity, itemId), layout(view, w, h) and tap. DeviceContent keeps only what belongs to device content and the backup screen. With TestHost.drawer, openBackupScreen no longer needs the MainActivity cast, since the launched activity only has to be an Activity. I'm also dropping the explicit Wi-Fi device call here, as the other helpers do. That probably means the host now provides a connected device by default, and I need to confirm that in TestHost before relying on it. webPost goes away along with its HttpURLConnection, URL and Base64 imports. If some test still needs a server-side action, it can go through the stub rather than raw HTTP, but I should check that nothing still calls webPost.

The inline sequence in FullAccountTest is a loop: idle until the services have run and the screen is finishing. I'm lifting that loop into runServicesUntil(Callable<Boolean>), which wraps TestHost.idleUntil with runServices inside each pass. On top of it sits photoBackupStops(screen). It toggles PHOTOS_ROW, runs services until screen::isFinishing, and then asserts two things: JottaBackupPreferenceManager.isAutoStore(SyncType.IMAGE) is false, and the stub holds no bytes for testuser at /robolectric/Media/Image/beach.jpg. The account-locked and password-changed tests can then reuse it with a single call. I considered a helper that takes the server change as a parameter, but the tests set up the server differently before toggling, so passing the screen in after that setup keeps things simpler.

The edge cases are about what the helper assumes. The assertion hardcodes beach.jpg and testuser, so photoBackupStops only works for a device whose photo has that name. I'm saying so in its Javadoc. It also reads from TestHost.stub() instead of taking the stub as a parameter. That should return the same stub the test configured, but it's worth checking that stub() doesn't create a fresh instance. The loop in runServicesUntil has no bound of its own, so any timeout comes from TestHost.idleUntil.

In FullAccountTest, the elementsToUpload check and the dialog checks stay in the test itself, since those parts are specific to a full account. The imports it no longer needs move over to DeviceContent. The class comment changes too, so it no longer mentions "what the user does elsewhere".

The tests should pin down that, after each server change, the backup screen closes, photo autostore is off, and the photo never reaches the server. The backup screen should still show its six rows once the device is initialised.